Across the style panels and dialogs, layout parameters are built with bare -1 and -2 values for width and height. This makes the sizing hard to read and easy to mistake. The sizing should be spelled out by name, with no change to how anything is laid out.

In TaskStyleEditor, two layout params pass -1 as the width. One is the scroll view's FrameLayout.LayoutParams, whose height is bounds.height() - topOffset. The other is the people row's LinearLayout.LayoutParams, whose height is rowHeight. On Android, -1 is MATCH_PARENT, and nothing in the code says so. Other panels carry comments like "-1 is MATCH_PARENT" only to explain the number. I will replace each -1 with the named constant from the same LayoutParams class being built, FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. This keeps each call self-consistent, even though the inherited value is the same.

Since the constants equal the literals, layout behaviour should not change. The heights, topMargin and leftMargin stay as they are. The same cleanup runs through the other panels and dialogs. It also covers -2 as WRAP_CONTENT and raw gravity numbers like 17 and 1. Those comments then need rewording so they no longer describe the literals. No new test is needed beyond checking that the panels still lay out the same.